In ShareActivity, the intent that shares the saved PNG through the system chooser is named `emailIntent1`. That name is misleading, because the intent goes to any app, not only email. It should get a name that says what it does, with sharing behaving exactly as it does today, so readers aren't misled.

In the share path, the code gets a content URI from FileProvider for `TextConstants.str_file_path`. If that URI is non-null, it builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, the URI as EXTRA_STREAM, and type "image/png", then opens `Intent.createChooser` titled "Share Via". Otherwise it shows a toast. The variable `emailIntent1` wrongly suggests an email-only target, and the trailing "1" adds nothing. I'll rename it to `shareIntent`, which matches what the chooser is for.

This is a pure rename inside one block. The flags, MIME type, extra, chooser title and the else-branch toast, including its existing wording, all stay as they are. The same block in DirectShareActivity should get the same name so the two stay consistent. There is no behaviour to test beyond a compile and a manual share that still opens the chooser.